The third argument of PeltedorLoadedHandler's invoke is named only "flag". That makes it hard to tell what it means when reading the loaded-callback code. Give it a descriptive name that matches the withRemote meaning used by the sibling data handler, so the two callbacks read consistently.

PeltedorLoadedHandler.invoke takes the group items, the data source and an Object parameter called "flag". It casts that parameter and calls booleanValue() but discards the result. It then checks the items and source for null and fetches the listener. The name tells a reader nothing. PeltedorDataHandler, which receives the same three arguments, is getting its parameter renamed to withRemote. There the value decides whether Local data skips the listener. Keeping "flag" in this handler would leave the two callbacks describing one value in two different ways.

I'm only renaming the parameter, to withRemote, and updating the single discarded booleanValue() call. The unboxing stays as it is, so a non-Boolean argument would still throw a ClassCastException. I'm not wiring the value into any logic here. That would change behaviour, and this task is about readability. Nothing outside the method refers to the parameter name, so no callers change. A test only needs to confirm that invoke still fetches the listener for both Local and non-Local sources with either Boolean value.